When a request ends in FAIL or in another non-success state such as TOKEN_FAIL and no response model was parsed, Resource's callback dispatch crashes with a null pointer instead of reporting a failure. Also, in the refresh-layout variant a server error is reported as "loading", so the UI never shows the error and the refresh and load-more spinners keep spinning. Both cases should reach the caller as proper failures or errors.

In the FAIL branch and the default branch of the callback dispatch, the first argument to onFailure is getResponModel().getCode() with no null check. The second argument in the FAIL branch already guards getResponModel() != null, which shows the model can be absent, for example after a network or parse failure. When it is absent we throw before onFailure ever runs. I'll guard the code argument the same way. When there is no model I fall back to passing state itself as the code. It is the only failure indicator available, and onFailure already takes an int code, so the callback signature stays the same. Callers probably want to know that value can now be a state constant rather than a server code.

In the SmartRefreshLayout overload, SERVER_ERROR calls onLoading(errorMsg), which is clearly wrong. It should call onError(error) and close the refresh and load-more indicators with finishRefresh(false) and finishLoadMore(false), as the ERROR branch does. Tests should cover FAIL and TOKEN_FAIL with a null model without crashing, and SERVER_ERROR with a layout calling onError and stopping both indicators.